An image variable (WDImage) cannot be drawn on, even though it carries a bitmap. Drawing code needs a painter for its bitmap so album and drawing code can work with images picked into such variables. Without that, drawing onto an image variable fails.

WDImage today is a plain WDObjet that holds a Bitmap with a setter and a getter. It is not a surface that drawing code can paint on. The drawing side works through the DrawingSurface contract, which hands back an ImagePainter through getImagePeintre(int nOption, boolean bCreer). So I make WDImage implement DrawingSurface and return a new ImagePainter wrapping its bitmap. I could subclass some existing drawing control instead, but an image variable is not a control. Implementing the interface keeps WDImage a WDObjet and still lets painters treat it like any other surface.

For now I ignore nOption and bCreer and build a fresh painter on every call. That is simplest, and each call builds its painter over the bitmap held at that moment, so a painter made before setBitmap swaps it keeps the old bitmap. One edge case still needs a look: if bitmap is still null, the ImagePainter receives null, and I need to check whether ImagePainter copes with that. A test should confirm that getImagePeintre on a WDImage with a set bitmap returns a painter over that same bitmap. The album tests that fill a WDImage should keep passing.